The keyboard content renderer wires dozens of remembered callbacks to the IME service through small handler classes whose names (Mc, Oc, Qc, Rc, Va, Nc) say nothing about what they do. The action handlers are also split across three classes, each with its own numbering, so tracing which key or toolbar action reaches which service method is slow and error-prone. I want these handlers to have descriptive names, with the no-argument service actions grouped under one handler and one numbering scheme. Every button, swipe and tool must still trigger exactly the same service behaviour as it does today.

Every callback in this renderer follows the same remember pattern. It checks whether the service changed, through composer.i(service) or nextGroup(composer, 5004770, service). It reads the slot with composer.M(). If the value changed or the slot holds the empty marker, it builds a new handler around the service and stores it with composer.f0, then casts it to v6.c_2 for consumers or v6.a_2 for actions. The handler's integer argument decides which service method runs. The calling code is sound. The trouble is that names like Mc, Oc, Rc, Qc, Va and Nc give a reader nothing to go on, and three of them (Oc, Qc, Rc) do the same job: each wraps the service as a no-argument v6.a_2 and dispatches on an int.

I plan to give each class a meaningful name. Mc becomes ImeCallbackHandler, Va becomes ImeActionRunner2 and Nc becomes ImeCommandTask. For these three, the constructor shapes and index values stay exactly as they are. Mc keeps its (index, service) form, and also its longer form that carries WelsatraImeService.class, the name "switchVoiceLayoutBySwipe" and its descriptor string. Va and Nc keep their (service, index) order. Oc, Qc and Rc fold into a single ImeActionHandler. Because those three currently have separate, overlapping index spaces, merging them needs a new numbering.

I could rename the three action classes separately and keep their indices. That is mechanically simpler, but it leaves three near-identical dispatchers and a reader still has to know which family an index belongs to. I could also replace them with inline lambdas. That would change what gets stored in the remembered slots and spread the logic across the renderer, which is more churn than a naming cleanup justifies. One action handler with one switch is the clearest outcome.

The risk is all in the remapping, and it is not monotonic. Oc 25 through 28 become 0 through 3, Qc 0 becomes 4, and Rc 0 and 1 become 5 and 6. Rc 16 becomes 7, while Rc 3 becomes 8 and Oc 29 becomes 9. Rc 6 becomes 14, and Rc 22, 23 and 24 become 25, 26 and 28. That last group skips 27, so 27 presumably belongs to another merged case. I need to check every old (class, index) pair against the case that now carries it in ImeActionHandler, so that, for example, the old Rc(16) action and the new index 7 call the same service method. One wrong number would silently bind a button to the wrong action.

The new class names have to exist with these exact constructor signatures, including the six-argument ImeCallbackHandler used for the voice-layout swipe. Any other call sites of the old classes also need the same treatment, and I still need to look for them. Only the constructor expressions change. The remember keys, the 5004770 group id, the casts and the order of slots all stay untouched, so composition slot positions are unaffected.

A test should pin down the routing. For each remembered action or consumer, invoking it should hit the same service method it hit before. The merged action handler deserves the most coverage, especially the out-of-order cases at 7, 8, 9 and 14. It should also confirm that the voice-layout swipe consumer still resolves to switchVoiceLayoutBySwipe.